The EU country list updater builds and reads its HTTP request through a type with unclear, meaningless names, so it is hard to tell what is sent or what the status and body checks do. It should use the standard OkHttp request and response API directly, like the related updaters, with the same behaviour.

Right now `EuListUpdater` builds its request with `w_2.a_2`, calls `k(url)` and then `b()`, and runs it through `GDPRHandler.httpClient.newCall(request).execute()`. It then checks `response.e != 200` and reads the body with `response.i.f()`. From how these are used, `e` is probably the status code, `i` the body and `f()` its string form, but nothing in the names says so. I am switching to `okhttp3.Request.Builder` with `url()` and `build()`, and reading `code()` and `body().string()`. The calls mean the same thing, only readable. I could wrap the old type in helpers, but `PrivacyPolicyUpdater`, the mylibrary request builders and the image tasks are moving to the OkHttp API at the same time. One shared API is simpler.

The control flow stays as it is. An `IOException` sets the response to null. A null response or any status other than 200 returns early and leaves the stored values untouched. An empty body is still skipped. Malformed JSON is still swallowed, and each optional key is still stored on its own. I still need to check that `GDPRHandler.httpClient` is really an `OkHttpClient`. Tests should pin down four things:
- a network error leaves stored values unchanged;
- a non-200 response leaves stored values unchanged;
- a 200 response with partial JSON stores only the keys present;
- malformed JSON does not throw.